The calendar tab test covers the month's events, the events PDF, an event's detail and its RSVP. It never exercises the event detail's toolbar action that adds the event to the device calendar. I want that journey (P1-J10) pinned down too, so a regression in the add-to-calendar confirmation gets caught.

Today monthEventsOpenTheEventAndItsRsvpIsSent opens an event's detail and checks its title and description. It then taps event_detail_btn_going and waits until any toast exists before asserting that the latest toast reads rsvp_updated. I want to tap toolbar_btn_right on the detail first and assert that the latest toast is msg_event_added. That assertion runs without a wait, which probably means adding to the calendar confirms synchronously; that still needs a check against the activity code.

Once that toast exists, the current wait for the RSVP (latest toast is non-null) passes at once. The assertion would then compare rsvp_updated against the calendar message and fail, or pass only by timing. So the wait has to be on the specific text: await until the latest toast's text equals rsvp_updated. The final assertion can stay as it is. I should also update the test's doc comment to mention the calendar step. The test should pin both messages in order.